Button touch handling across the app is inconsistent. Subclasses of the shared alpha-fade touch listener override differently named click callbacks depending on the screen: onTouchClick, onActionUp, onViewClicked, onTap, onClick. Because of this, it is unclear which override actually runs when a button is tapped, and new screens have nothing reliable to copy. On the subscription screen this covers the subscribe button and the purchase and error popups. I want one click callback used everywhere, so every faded button reliably runs its action when tapped.

On the subscription screen, every button is wired through an anonymous DegradeAlphaTouchListener that overrides onTouchClick and calls super first. That covers the subscribe button, which starts the purchase, and the "contact us" button, which passes the purchase token to ContactUsActivity. It also covers the retry/ok left button, which re-registers only subscription purchases and otherwise just dismisses the popup. The remaining cases are the plain dismiss buttons, the ok button that may also finish the activity, and the ok, contact and cancel buttons in the activity's own popups. Elsewhere the same listener class is subclassed with onActionUp, onViewClicked, onTap and onClick. The listener can probably only dispatch to one of these names. Any screen using another name either fails to compile against it or has an override that never gets called, so the tap does nothing.

I'm settling the listener on a single hook, viewIsClicked. It fires from ACTION_UP only when the view is enabled and the lift point falls inside the view's bounds. ACTION_DOWN fades the view to half alpha. Both up and cancel restore full alpha. I considered keeping one of the existing names instead. But onClick collides conceptually with View.OnClickListener, and names like onActionUp or onTap describe the raw event, not the "this counts as a click" decision the listener makes. A distinct name makes the contract obvious and stops anyone from accidentally overriding a framework-sounding method. Every subclass in the project must move to it in the same step. That includes the ones shown here, VoiceCallPopup, PlayerActionHelper, StoreActivity, UploadProfileImageView, AboutUsActivity, AddImageView, the recycler adapters, ProvidersLoginActivity and the new UpdateActivity, plus any others I still need to find with a search.

In this file the change is mechanical. Each override keeps its body untouched and still calls super before acting. The base viewIsClicked is empty, so the super call is harmless and keeps the pattern uniform if the base ever gains behaviour. The @Override annotations are useful here. Once the base class only declares viewIsClicked, any missed onTouchClick will fail to compile instead of silently never firing. That is the main safety net for the project-wide sweep.

Behaviour now depends on the new ACTION_UP check, so I need to think about edge cases. A finger dragged off the button and lifted outside restores alpha but does not trigger the purchase or dismiss. A disabled button never fires, which matters for the subscribe button if it is disabled while a purchase is in progress. That should be checked against how that screen toggles enabled state. A cancelled gesture, for example when a parent scroll takes over, restores alpha without clicking. The listener returns true for every event, so these views consume touches. Any view that also relied on an OnClickListener probably needs a look.

A test should pin down the listener itself. Simulate down then up inside the bounds and assert that viewIsClicked runs once and alpha returns to 1. Simulate up outside the bounds, up on a disabled view, and a cancel, and assert that no click happens and alpha is restored. For this screen, a UI test that taps retry on a subscription failure versus another item type would confirm the renamed overrides are actually reached.